The search results list crashes when a buyer's new/old field holds something other than a month number, such as "new" or an empty string. Such rows should simply show no badge. The badge should still appear when the stored month matches the current month.

In getView of DataAdapterSearch, the badge check passes getNewold() straight to Integer.parseInt and compares the result with month+1. The comment above it already admits the risk: any non-numeric value throws NumberFormatException. Values like "new" or "" do occur, so rendering that row crashes the list. I want such values to count as no match instead. I'll guard the parse with a check that the string matches \d+. Because of short-circuit evaluation, parseInt only runs on all-digit strings. An empty string fails the regex, since \d+ needs at least one digit. A try/catch around the parse would also work, but a plain precondition reads more clearly inside a bind method and avoids using exceptions for control flow. A very long digit string could still overflow int, but stored month values shouldn't be that long. I'll also update the comment so it describes the new behaviour.

The adapter test should keep its two existing cases, the current month visible and the next month gone. It should add a row with newold set to "new" and assert that its imageViewNewOld is GONE, with no exception thrown while rendering that row.